When a user creates an account with a phone number and finishes verification, the verification page returns RESULT_OK with an empty extras bundle. The sign-up flow's result therefore reaches the landing page, and then Settings, without the new account's name, type or id. The caller learns only that something succeeded. Verification should hand back the signed-in account's details so the account-manager request can complete with them.

Today VerifyPhoneNumberAccountActivity runs the wrapped sign-in flow through an AsyncWorkflowTask with a progress dialog and only model and unexpected exception handlers. The Bundle that the sign-in produces is dropped. The finish step later builds a fresh empty Bundle and puts it on the result intent. Callers up the chain, meaning the sign-up page, the landing page and the authenticator activity, have nothing to pass on, so the response's account name and type stay empty.

I'll keep a field mSignInResult, initialised to an empty Bundle so finishing still works if the sign-in result never arrives. A result handler on the sign-in task stores the Bundle and returns true. The finish step then puts that field on the intent instead of a new Bundle. Saving it when the task completes is simpler than querying the AccountManager again at finish time, and it is exactly the data the sign-in already returned.

The test should start from the landing page and chain results from verify to sign-up to landing to the authenticator activity. It should assert that the authenticator finishes with KEY_ACCOUNT_NAME "Ann Lee" and KEY_ACCOUNT_TYPE "com.htc.cs". The intermediate pages probably need checking to confirm they forward the extras.